Log calls in the app go through YLog methods named a, b and d. Nobody can tell from the call site whether a message is debug chatter, informational, or an error. In LoopViewPager, the auto-scroll lifecycle and drag-state traces are mixed in with a caught exception from the scrolling handler, all through the same opaque call. The logging should state its level plainly at every call site, across the codebase. That way routine traces can be filtered out, and real failures stand out and are easy to find.

LoopViewPager logs with YLog.a at several points. It logs scroll-state transitions in its page-change listener, which are IDLE after a drag, DRAGGING, and SETTLING. It also logs attach and detach from the window, where it reschedules or cancels MSG_ID_AUTO_SCROLL. The handler's auto-scroll branch uses the same call to report an exception thrown around setCurrentItem. The single-letter names carry no meaning. Elsewhere, a, b and d seem to be used loosely for exceptions, informational traces and error messages. The problem is only in naming and level choice. The auto-scroll behaviour itself does not need to change.

For this file I classify each call by its intent. The state-transition and attach/detach messages are developer tracing, so they become YLog.debug. The caught exception in the handler is a failure, so it becomes YLog.error. It still passes the throwable, and the loop continues incrementing realPage as before. The same sweep covers other classes. Exception callbacks move to error, as do string messages about failures such as image saving, feedback zip or upload, and PDF download error codes. Lifecycle and progress traces move to info. I could keep the old names and add aliases. But that leaves two vocabularies and doesn't force anyone to decide a level, so I'd rather replace the call sites outright.

The YLog class needs debug, info and error overloads that accept both a String and a Throwable. The `this` inside anonymous handlers and listeners still refers to the inner object, as it did before. I should confirm that the old a/b/d methods are either removed or left unused, so that no call site is missed. A useful check is a small test that calls each new method with a message and with an exception, and verifies that each routes to the expected priority. After that, a grep should confirm that no YLog.a, YLog.b or YLog.d remain.